Generated GraphQL operation classes name their variables and data base types in several different ways: bare OperationVariables/OperationData, Operation.OperationVariables, or GraphQlOperation.OperationVariables. AuthorSubscribersQuery uses the bare form. All operations should refer to one consistent, nested variables and data type, so the codebase compiles against a single contract.

In AuthorSubscribersQuery, Variables extends the bare OperationVariables and Data2 implements the bare OperationData. Across the other operations the same roles are written three ways: unqualified, qualified by Operation, or qualified by GraphQlOperation. That inconsistency likely comes from a base type whose nested members are being renamed to Operation.Variables and Operation.Data. Every subclass has to follow, or the build breaks. I'm switching this file's Variables and Data2 to Operation.Variables and Operation.Data to match the other operations being converted, rather than leaving aliases or duplicate types that would keep the spelling split.

The class bodies stay as they are: the transient variables map, count, users and FIELDS. Only the supertypes change. I still need to check the imports, since the old bare names were probably imported directly and may now be unused or unresolved, and Operation itself must be importable. A compile of all operation classes is the main check. Beyond that, a test could confirm that Variables is still an instance of Operation.Variables and that Data2 still marshals through the shared interface.